Searching again from the article search screen does not behave properly. A new search does not reliably replace the results already shown, and after a search with no results the "no result" panel can stay up. Paging is also wrong. The page counter carries over from the previous search. When the total is an exact multiple of ten, load-more stays on one page too long. A load-more that comes back empty hides the whole list behind the "no result" panel. Each new search should show a fresh first page, and paging should stop at the real last page.

Today `SearcherSuccess` handles every non-empty response by calling `swipeRefresh.autoRefresh()` and then `showOnlineCollectionList`. That method replaces the list only if `isRefreshing()` is true and appends only if `isLoading()` is true. A response from a fresh search in `sousuo` starts neither state by itself. So whether it replaces anything depends on what `autoRefresh` happens to do, and that probably also fires the refresh listener and sends another request. If a load-more is running at the same time, both branches could even run. I want to drop the `autoRefresh` call and mark the search explicitly instead. `sousuo` sets a flag, `newSearch`, before calling `presenter.Searcher`. `showOnlineCollectionList` then replaces when refreshing or when the flag is set, and appends only when loading and the flag is not set. `SearcherSuccess` clears the flag at its end. I could have tried to force the refresh state instead, but that is the same indirect mechanism that causes the problem now.

The page counter has its own fault. `page` only ever goes up, so after a second search, load-more asks for a page that belongs to the old count. In `SearcherSuccess`, when the response is not a load-more, I reset `page` to 0 before the existing increment, so a fresh result always leaves it at 1. A refresh response gets the same reset, which fits, because a refresh re-fetches the first page.

The limit check divides `zs` by 10 with integer division. When `zs` is 35 that gives 3, which is correct. When `zs` is 30 it also gives 3, so load-more stays on at page 3 and asks for a fourth page that is empty. Using `(zs - 1) / 10` keeps 35 at 3 and brings 30 down to 2. I am leaving the `page <= zs` comparison as it is and only updating the comment to give the new formula and the 30 example.

An empty response during load-more currently goes to the branch that hides `swipeRefresh` and shows `LinearLayout2`, which wipes out results that are still valid. I add a branch for that case: if loading, it finishes the load-more and turns load-more off, and the panel is left alone. Only an empty response that is not a load-more shows the panel. In the other direction, `sousuo` hides `LinearLayout1` but never hides `LinearLayout2`. So after a search with no results, the next search would show the list with the panel still on top. `sousuo` now hides both before showing `swipeRefresh`.

A test should check several cases. A second search with results replaces the list instead of appending to it. `page` is 1 after any fresh search. With `zs` at 30, load-more turns off after page 3 and is still on after page 2. With `zs` at 35, it turns off after page 4. An empty load-more keeps the existing list and disables further loading. A search with results that follows an empty search hides the panel. When `getSuccess()` is false, I still need to see what happens to the flag, because it is cleared only at the end of `SearcherSuccess`, and whether a failure path goes through there needs a look.